The Surat Money smart city list screen, like other screens in the app, wires its click handlers with Java 8 lambdas. The project needs to compile without lambda support, probably at a Java 7 source level, so these screens must not rely on lambda syntax. The back button and each service row should keep working exactly as they do now.

In setToolBar, SmartCityListActivity sets the toolbar title and gives imgBack a lambda that calls closeActivity(). In the list setup, BindingListAdapter receives a lambda taking (position, type) that calls openService(position). Both rely on lambda syntax, which a pre-Java-8 source level probably rejects. I'll write each one as an explicit anonymous class instead: a View.OnClickListener for the back button, and an OnRecyclerItemClick implementing onClick(int position, int type). That means importing android.view.View and com.talbevel.pay2india.util.OnRecyclerItemClick. Method references would hit the same limit, so anonymous classes fit where method references do not.

Inside an anonymous class, a bare `this` means the listener, not the activity. Here the bodies only call closeActivity() and openService(), which resolve to the outer activity, so nothing needs `SmartCityListActivity.this`. Other screens need more care: where `this` is passed as a Context, it must be qualified, and captured locals such as cardNo must be declared final. The same conversion has to be applied across the other activities and fragments. A check should confirm that the project builds at the lower source level, that the back arrow closes the screen, and that tapping each row opens the service matching its position.